In the course time list, the departure time on rest entries can display wrongly. It should be formatted the same way as the arrival time next to it, relative to the activity's start and in its time zone, so both times on the row agree.

In CourseTimeWithRestViewHolder, the arrival time goes to TimeFormatter.formatElapsedTime as courseTime.enteredAt, whole, with startTime. The departure time, however, is first reduced modulo TimeUnit.HOURS.toSeconds(24) to wrap it into a single day. That strips the date part of leftAt before the formatter sees it. As a result the formatter probably can't apply the activity's start and time zone the way it does for enteredAt, and the departure can come out shifted or inconsistent with the arrival on the same row.

The fix is to pass leftAt whole, with the same null default of 0L used for enteredAt. I'm not adding special day-wrapping in the view holder, since any day-boundary handling belongs in the formatter, which already receives startTime. I'll update the comment to say this. Once TimeUnit is no longer used, its import can probably go too. A test should check that a leftAt past midnight, or far from the epoch, formats the same way as an enteredAt of equal value, and that a null leftAt still falls back to 0L.